When the scanning screen is paused and then resumed while its preview surface stays alive, for example when a dialog or the lock screen briefly covers it, the camera does not come back. The preview stays blank and no codes are decoded until the user leaves the screen and opens it again. After a resume, the scanner should pick up where it left off: camera open, preview running, frames being decoded. It should still open the camera only once on a fresh start, and it should not open it while there is no surface to draw on.

Right now the camera is opened only in `surfaceCreated`, using the holder passed to that callback, and `surfaceDestroyed` closes it. The override just before `surfaceCreated` is probably `onPause`, and it probably calls `closeCamera`; I need to confirm that. If it does, a pause that leaves the `SurfaceView` intact releases the camera. On resume `surfaceCreated` is not called again, because the surface was never destroyed, so nothing reopens the camera. The activity holds no reference to the holder itself, but it keeps the `SurfaceView` in a field and could get the holder from it.

My plan is to keep the holder in a field for as long as the surface exists. `surfaceCreated` sets it, `surfaceDestroyed` clears it, and the open-and-start-preview logic moves into its own method that reads the stored holder. `onResume` calls that method only when the field is non-null. I prefer this to opening the camera unconditionally in `onResume`. On first launch `onResume` runs before the surface exists, and `setPreviewDisplay` would have nothing valid to bind to. The `SurfaceView` can also become a local in `onCreate`, since the stored holder replaces it as a field.

Both callbacks can now reach the open path, so it has to return early when `camera` is already non-null. That prevents a second `Camera.open()` if `onResume` and `surfaceCreated` both fire while the surface is alive. The guard only works if `closeCamera` sets `camera` back to null, which I still need to verify. Otherwise resume would skip reopening a released camera. Tests should cover four things. A pause followed by a resume, with the surface kept, reopens the camera and restarts the preview. A fresh start opens the camera exactly once. A resume with no surface opens nothing. Preview frames still reach the decoder after a resume.